The splash ad adapter hands every ad operation (setup, load, open, close, splash display, timeout cleanup and teardown) to a central MiMo ad coordinator, but that coordinator is called `ActivityHolder`. Several unrelated classes in the project share that name, including one that only tracks the current activity and application. Readers cannot tell which one the adapter means, and a wrong import compiles but points to the wrong object. The coordinator and the adapter's references to it should carry a distinct name that says what it does. Ad behaviour must not change.

Right now `SplashAdAdapter` is a thin forwarder. `loadAdSource` passes `dialog.getApplication()` to the `ads.reward.video.ActivityHolder` singleton before reading the back-open config and calling `AdCacheCleaner.cleanOld()`. `loadAD`, `openAD`, `closeAD`, both `openSplash` overloads, `clearTimeOutAd` and `onDestroy` each make one `getInstance()` call on the same class with their arguments unchanged. The trouble is the name. There is also `app.ads.splash.ActivityHolder`, which the interstitial and reward-video loaders use for `getActivity()` and `getApplication()`. The native-ad dispatcher is also called `ActivityHolder`. Three classes share one name with three different jobs, so a single import line decides which one a file gets.

I'm renaming the reward-video coordinator to `MiMoAdHub`, which matches the MiMo hub the delegate's doc comment already describes. I'm making it a plain rename, not a deprecated `ActivityHolder` subclass or alias. A leftover alias would keep the ambiguous name importable. In this adapter that means swapping the import and the receiver of each forwarding call. Every method keeps its signature and argument order. `setApplication` still runs first in `loadAdSource`, and `onDestroyed(Storage.getInstance().getCache())` still runs before `super.onDestroy()`.

Some things must stay as they are. `app.ads.splash.ActivityHolder` is a different class, and the loaders still depend on it, so I must not touch it by accident. The native dispatcher and the delegate that calls the hub get clearer names at the same time, and their callers need updating too. `NativeAdProxy` refers to its class by fully qualified name, so a plain import search won't find it. I also need to check for any place that looks these classes up by name as a string, such as reflection or config. The compiler won't catch those.

For testing, a build confirms no old reference is left. A test should then check that each adapter method reaches the hub singleton with the same arguments, and that the order in `loadAdSource` and `onDestroy` stays the same.